The model factories in com.pridatra.usecar.mvp.model, DiscountCouponModel_Factory among them, still depend on the repository manager type from com.jess.arms.integration. The arms library now exposes that dependency under a different package and type. The factories no longer match it, so dependency wiring for the models fails to compile. They need to use the type the library currently provides.

Right now DiscountCouponModel_Factory imports IRepositoryManager from com.jess.arms.integration. It uses that type three times: for the repositoryManagerProvider field, in the constructor parameter, and in the static create method. The factory only stores the Provider and resolves it when get() runs, so the element type of the Provider is the only thing tied to the library. The repository manager is now reached through com.jess.arms.e.f_2. That name is unclear to me, but it is the type the library exposes for this dependency. I'm retyping the Provider rather than adding an adapter or wrapper, because the factory never calls methods on the manager itself.

The same edit has to be made in every sibling factory. PayselfModel_Factory, DriverProveModel_Factory, PeccancyListModel_Factory, DrawBillActivityModel_Factory, EmergencyContactModel_Factory and PeccancyDetailModel_Factory all carry the same field, constructor and create signature. The model classes themselves, and the module or component that supplies the provider, probably also need to agree on f_2. That still needs a look. The field and parameter names stay the same. A test should confirm that create() with a Provider of f_2 returns a working factory whose get() produces a DiscountCouponModel.